On the simulated phone used by the tests and the start command, the SD card is mounted, but asking how much free space it has gets no useful answer. Code that checks for room before saving to the card then probably treats it as full. The simulated device should report a plausible amount of free space, as a real phone would.

Right now `Device.setUp()` starts `StubServer`, marks external storage as `MEDIA_MOUNTED`, and gives the `ConnectivityManager` a connected active network. It also makes media play for any data source. Nothing tells Robolectric's `ShadowStatFs` about the external storage directory. A `StatFs` built on that path probably reports zero blocks, so any free-space check on the card fails even though the card looks mounted. I will register stats for `Environment.getExternalStorageDirectory()` in `setUp()`: 1 << 20 total blocks, with 1 << 18 free and 1 << 18 available. With the shadow's block size, which is probably 4096, that comes to about 1 GB free. I will note the free space in the class Javadoc.

I am doing this once in `setUp()` rather than in each test, so every test and the start command see the same device. The shadow's registrations are probably reset between tests, so registering on each call is needed. I still need to check whether `ShadowStatFs` matches a subdirectory of the registered path or only the exact path, because app code may open `StatFs` on a folder inside the card. A test should pin down that a save which checks space succeeds after `setUp()`. A test that wants a full card can register smaller stats after calling `setUp()`.